Test helpers for signing in, clicking, laying out views and reading view text live in a wallet-package support class. Tests in unrelated packages reach into that class or redefine their own text readers. These helpers should live in one shared test utility usable from any package.

PayActivityTest sits in the paymanger package and calls WalletSupport.signIn() in its setup. Its open helper calls WalletSupport.click before reading the next started activity. Other tests, such as ShipBillDetailActivityTest, SupperOrderChildListActivityTest and RedEnvelopeRankingActivityTest, import WalletSupport across packages. Several also keep private text(activity, id) copies that cast a view to TextView and return its text. Those test classes already import waitFor statically from TestUtil in com.valvitec.red, so that is the natural single home for signIn, click, layout, pullUp and text.

Here I only need to add the TestUtil import and switch the two call sites. No WalletSupport import is needed in this file because it shares that package. signIn() must still return the user object, since RedEnvelopeRankingActivityTest chains setNick_name on its result. Whether WalletSupport itself goes away still needs a look. The existing assertions on the started activity's class and its "balance" extra should keep passing unchanged. That shows click still performs a real click.